Placed weather widgets fetch the chosen city's weather only once, when they are first shown. If the weather server cannot be reached at that moment, the widget stays empty. Tapping it to refresh only redraws it and fetches nothing. Choosing another city on the weather screen also leaves every placed widget showing the old city until it is placed again. The Galaxy-style weather widget shows no weather at all.

A tap should fetch again, and saving a new city should update all placed weather views. A city the server does not know, or an empty one, should give a plain "no weather" result instead of failing with an error.

Right now each weather view (ColorDbHolder, LiuDigtalClock, WeatherWidgetData) calls fetchForChosenCity once from onAttachedToWindow and never again. onWidgetClick, which refreshWeather delegates to, only calls invalidate(). It redraws views that have nothing new to draw. In loadWeather, getInputStream throws an IOException when the server answers 4xx. That is probably how an unknown or empty city turns into a failure rather than a "no weather" answer. Whatever shows the message to the user still needs a look, to confirm it treats a null result as "no weather".

I want one mechanism that covers both triggers, a city change and a tap. So I'll add watchChosenCity(view, job). It builds a SharedPreferences change listener that calls fetchForChosenCity when "city_code" changes, registers it on the weather prefs, and runs it once right away so the first fetch still happens. SharedPreferences holds its listeners weakly, so a listener held only there could be collected. I'll keep it as a tag on the view under a new id, R.id.weather_fetch, which has to be declared in the resources. That tag also solves the tap. I could rebuild the fetch inside onWidgetClick, but it doesn't know each view's job. The stored listener already carries it, so a tap can simply invoke it.

A tap can land on a child view, and a host can hold more than one weather view. onWidgetClick therefore climbs parents until it reaches a LauncherKKWidgetHostView, or a view whose parent isn't a View. From there it walks the subtree and fires every stored fetch. If no host is found, the walk covers whatever root it stopped at, which is harmless. In loadWeather I'll check getResponseCode() below 400 before opening the stream and return null otherwise. An unreachable server still throws from getResponseCode, as before.

The three existing views switch to watchChosenCity, and GalaxyWeatherWidget gains its own onAttachedToWindow fetch. Tests should pin down four things. The Galaxy widget shows Paris's weather. A widget placed while the server is unreachable fills in after a tap. Searching "london" on the weather screen updates an already-placed clock. Both "nowhere" and an empty city give "No weather for this city". The test server needs to answer 404 and 400 for those cases and London for "lon…".